In the appeal list, the page counter moves forward as soon as a load-more begins, even when that load fails or brings nothing back. The next load-more then jumps past a page, and those appeals never appear. The page should only advance once a load-more succeeds.

Right now the load-more listener in `AppealListActivity` increments `currentPage` first and then emits `PostAction.Range(min = currentPage, max = 20)`. If the request fails, `currentPage` has already moved on, so the next attempt asks for the page after the one that never arrived. The doc comment on `currentPage` already ties paging to a page-times-size offset, so one lost increment hides a whole block of items.

My fix is to send `currentPage + 1` without changing the counter, and to set `currentPage = subState.page` in the success branch, next to `adapter.addData(list)` and `finishLoadMore()`. I take the page from the result state rather than adding one there. That way the counter follows whatever page the data actually belongs to, even if replies arrive out of order. I still need to check that `subState.page` really carries the requested `min`. The refresh path presumably still resets the counter to 0, and I leave it alone. I'll also update the comment to say "each successful load-more".

A test should make a load-more fail, then retry, and check that the same page is requested again. It should also check that after a success the next request asks for the following page.